Restoring from a backup currently deletes the user's own backup file when that file is itself the script being run. After a successful restore, the original backup the user picked should still exist, so it can be kept or reused. This applies to both the H2 restore and the MySQL restore.

After a successful RUNSCRIPT, H2RestoreBackupAccount sets RECOVERY to NO and then unconditionally calls backScriptFile.delete(). The cleanup assumes backScriptFile is always a temporary script made from the backup. When the selected backup is already a plain script, backScriptFile is probably the same file as backupFile, so the cleanup deletes the user's only copy. MySQLDatabaseRestorePlug extends this class and does the same delete after its own restore.

The narrowest fix is to skip the delete when backScriptFile equals backupFile. I'd rather not reshape how backScriptFile is produced. File.equals compares abstract paths, so two different path spellings of the same file would still count as different. That is worth checking against how backScriptFile is built. The subclass needs to read backupFile, so its field changes from private to protected. A test should restore from a direct script and confirm the file survives, then restore from an archive and confirm the temporary script is removed.